List types are compared as bare numbers such as 1, 2, 4, 8, 16, 128 and 256 in the analytics category mapping and the catalog cell factories. That makes the code hard to read and easy to get wrong. Each branch should say which list it means by name, and behaviour should stay exactly the same.

In TrackerUtil, the switch maps each power-of-two list type to a DefaultTrackCategory: 1 to ArticleDetail, 2 to Basket, 4 to Department, 8 to Favorites, 16 to Orders, 128 to Search and 256 to Lists. The default branch logs an error and returns null. The cell factories and ArticleDetailItem repeat the 1 and 2 literals, with comments explaining what they mean. I will give these cases names from the ListType holder in the common position lists package: ARTICLE_DETAIL, BASKET, CATALOG, FAVORITE, ORDER, SEARCH and SHOPPING_LIST. I need to confirm ListType defines each name with exactly the old value, because a wrong value would silently change the tracking category.

Switch case labels have to be compile-time constants. Int constants satisfy that, and an enum would force changes to setListType and every caller, so I keep the int constants. Combined flags still fall to the default branch. A test should check that each named type maps to the same category it did before and that a combined value still returns null.